The import presenter still depends on its module's own event bus (`RxBus`) and its own user helper (`UserManager`). Other screens are moving to a single shared event bus and one shared user-id accessor. While this presenter keeps its private copies, folder-switch and list-refresh events it posts may not reach listeners on the shared bus. The owner id it stamps on imported audio rows may also come from a different source than the rest of the app uses. It should post through the shared bus and take the owner id from the common source.

Today `AudioImportPresenter` posts a `FolderSwitchEvent` through `RxBus.getDefault()` before the copy starts. If the import succeeds, it posts `UpdataAudioFileListEvent(false)` the same way. It fills `AudioFileBean.setUserId` from `UserManager.getUserId()`. The storage path is built earlier from `AppUtils.getUserId()`. Sibling presenters (the feedback list, audio, and order presenters) are switching to `app.base.library.common.app.EventBus` and to `app.voice.text.core.util.settings.BasePresenter.getUserId()`. So this one has to follow, or its events land on a bus that other screens probably no longer subscribe to.

I'll swap the import to the shared `EventBus` and keep every `post` call otherwise identical. I'll call `getUserId()` by its fully qualified name rather than importing it, because the simple name `BasePresenter` is already taken in this file by the class this presenter extends. An import would clash with that superclass. I'll also update the comment that names the owner-id source so it matches the code.

The ordering stays exactly as it is. The folder switch still fires before the copy, so listeners switch folders even when the import fails, and only the success branch posts the list refresh. The split between `AppUtils.getUserId()` for the path and the shared accessor for the row remains. The two could still disagree, and I won't change that here. A test should check that the folder-switch and refresh events arrive on the shared `EventBus` instance. It should also check that a saved row's user id equals `BasePresenter.getUserId()` from the settings package.